A custom click handler passed to the no-button white alert dialog through setOnGeneralLayoutClickListener is ignored. Tapping the dialog body always runs the built-in behaviour, which launches a screen chosen by login state and requires a ContributorParticipateActivity host. Callers need their own handler to run instead.

Right now setOnGeneralLayoutClickListener writes the listener into continueClickListener, not generalLayoutListener, so the caller's handler lands in an unrelated field. On top of that, the setup code later in the class unconditionally assigns generalLayoutListener to a new anonymous listener. That listener checks DataManager's current user to pick a target, launches it and dismisses the dialog, and it casts the host to ContributorParticipateActivity, which throws for any other host. So even with the setter fixed, the default would overwrite whatever was set.

I'll point the setter at generalLayoutListener and have the setup assign the default only when generalLayoutListener is still null. That keeps the current behaviour for callers who never set a handler. It also avoids adding a flag or reordering setup. The edge case is timing: a listener set after setup has already run probably still needs checking to see whether it reaches the layout's click handler. A test should confirm that a supplied listener fires on a body tap, that the default still applies when none is set, and that continueClickListener is left unchanged.